In the camouflage (disguise icon) picker, choosing the third compass option does not behave like the other options. Its handler toggles views that are not the picker's apply button or selection check marks. It also stores the chosen component under a different property name than the other options use. As a result, the wrong views show or hide, and applying may not pick up the selection. Tapping this option should work like its siblings: show only its own check mark, show or hide the apply button, and record the matching icon and component.

Today the compass3 branch of DialogActionClickListener looks at activity.currentIcon against R.drawable.cleaner_3_3 and uses that to decide whether checkIcon is GONE or VISIBLE. It then makes disguiseBurst visible and hides tvShortcutDescription, nextButton, btnExit, addShortcutButton, secondaryActionsContainer and titleText. Those names do not describe the picker. The sibling handlers for calculator1–3 and compass1 are being moved to one shared set of binding fields: btnApplyX, plus one "selected" indicator per option from ivDefaultxSelected through ivCompass3Selectedx. This branch also writes to activityAlias, while the others are converging on selectedComponent.

I'm keeping the structure the same and pointing each step at the shared names. That means btnApplyX for the GONE/VISIBLE decision, ivCompass3Selectedx made VISIBLE, and the six other indicators set INVISIBLE. INVISIBLE keeps the row spacing, as the existing comment says. The component string "com.domobile.applockwatcher.compass3" now goes to selectedComponent, right after selectedIcon is set, so the two stay paired. I'm also updating the comment, because the thing hidden is now the apply button rather than a check mark. I'm not folding the seven near-identical branches into a helper. Matching the pattern the sibling handlers use keeps this change small, and the remaining unseen handlers, probably the default option's, still need a look for the same names.

A test should select this option in two cases. When currentIcon is already cleaner_3_3, btnApplyX should be GONE; otherwise it should be VISIBLE. In both cases only ivCompass3Selectedx should be visible and the other six INVISIBLE. selectedIcon should be cleaner_3_3 and selectedComponent should be the compass3 string.